The list fragment decides whether more pages exist by comparing the raw size of the returned list with the page size. Some lists hold extra rows that are not real paged items, or lose rows through filtering. For those lists, load-more shows up when it should not, or stops too early. Subclasses need to be able to say how many items the server actually returned, so paging reflects the real count.

Right now checkPagingAvailable sets hasMore when data is non-null and data.size() is at least getPagesize(). That result drives mHasMore and whether mRefreshlayout enables load-more. A subclass that inserts headers, ads or local items, or filters out entries, makes the list size differ from what the server page actually contained, so paging is misjudged. An overridable hook that counts the real items fits better than asking each subclass to override all of checkPagingAvailable and copy its refresh-layout handling. The default hook simply returns data.size(), so existing fragments keep the same behaviour. The null check still happens before the hook is called.

While I'm in this class I'm also wiring the load-more listener as a method reference. That probably means onLoadMore has to take the refresh layout argument, so overrides in subclasses and the presenter-facing callers need a look. A test should check that a subclass whose override returns fewer items than the page size ends up with load-more disabled.